The gallery fragment's toolbar access is being reworked. It now exposes the toolbar binding as a property instead of a `toolbarBinding()` function. The toolbar icon updater still calls the old function, so it no longer compiles. It needs to follow the new access so the favourites counter and options buttons keep their transparency animation.

Right now `ToolbarIconUpdater` gets the animation helper from the view model. It calls `animateScreenTransparency` twice, once on `galleryToolbarFavleft` and once on `galleryToolbarOptions`. Both views are reached through `viewModel.galleryFragment.toolbarBinding()?`. `GalleryFragment2` is moving to a property-style binding. The Java collector now calls `getToolbarBinding()`, which means a Kotlin property named `toolbarBinding`. Once that lands, the function-call form here no longer resolves.

The fix is to read `toolbarBinding` as a property and keep the safe-call chain. The binding is null while the fragment has no view, and in that case the helper should get a null view just as it does today. I am leaving the two separate helper locals alone, since they refer to the same `animationHelper`. Other callers of the old `toolbarBinding()` probably need the same update, and that still needs a check. A test should confirm both views are animated when a view exists and that nothing fails when the binding is null.